Saving a displayed photo to the gallery from the photo display screen sometimes crashes. This happens when the user leaves the screen while the save is still running in the background. The cache lookup also builds the wrong download address in two cases: photo IDs that carry a scheme-like prefix, and files that are already local (the exit case and locally cached ".jpgt" files). Saving should survive leaving the screen, and every kind of photo ID should resolve to the right file.

AsyncSavePic copies the cached file into DCIM. It then calls getActivity().sendBroadcast from doInBackground so the media scanner picks the file up. By the time the background work reaches that call, the fragment may be detached, so getActivity() returns null and the task crashes. I'll capture the application context in a field when the task object is constructed, which happens on the UI thread while the fragment is still attached, and broadcast through that. Application context is enough for a broadcast and doesn't hold the activity. The getFileId() call and YFileUtils.scanSingleFile probably need a look for the same detachment issue. Creating the task itself still assumes an attached activity.

getCachePath currently treats any ID without "http:" as a bare file ID and prefixes one of two hosts based on mFromIM. That is wrong for IDs containing ":", which need proper URL construction via the existing getPhotoUrl. It is also wrong when the file is already local: when mIsExit is set or the ID ends with ".jpgt", the path should come straight from YFileHelper.getPathByName with no Glide download. I'll check these two cases first and return early. Then I'll route ":" IDs through getPhotoUrl and keep the old prefixing for plain IDs.

Tests should pin down three things. A save started and then followed by the fragment detaching must still finish and broadcast. A ".jpgt" ID, or any ID while mIsExit is true, must return the local path without touching Glide. A colon-containing non-http ID must go through getPhotoUrl.